When a user lacks the schedule role but has several other roles, the app opens a default screen once for every matching role, one after another. The user ends up on whichever one opens last, which is customers whenever they have it. Only one default screen should open, picked by priority: work orders first, then agreements, estimates, invoicing, tasks and customers. Users with none of these roles still get no screen.

Right now openAnotherDefaultScreenSinceUserDoesNotHaveScheduleRole is a row of independent if statements, one per role. Each one that matches calls navigationRolesCallback.openDefaultScreen. A user with both ROLE_WORK_ORDERS and ROLE_CUSTOMERS triggers two navigations and lands on customers, since that check comes last. The Javadoc even describes this. The order of the checks already reads like a priority list, so the real fault is that nothing stops after the first match.

I'll turn the independent ifs into one if / else-if chain and keep the order as it is. That way the first role found wins and openDefaultScreen runs at most once. An early return after each call would also work. The else-if chain is shorter and keeps "exactly one branch" visible in the structure. With no matching roles, no branch runs, as before. The Javadoc needs rewriting to describe the single-call rule. Whatever calls this method probably needs no change, though it's worth checking that nothing relied on several callbacks.

Tests should check three things: openDefaultScreen is called exactly once with ROLE_WORK_ORDERS when a user has several roles, the correct lower-priority role is chosen when the higher ones are missing, and there are no calls when the user has none of these roles.